The stream-to-file writing path in ProxyAdapter still goes through in-house `Writer`, `EncodeOptions` and `BytePool` abstractions. These are parallel copies of what Glide already provides for encoding data to a file and pooling byte arrays, so the adapter cannot be registered with Glide as a file encoder, and its buffers do not come from Glide's shared array pool. ProxyAdapter should act as a proper Glide `Encoder` for input streams, taking Glide's options and drawing its scratch buffer from Glide's pool. The copy behaviour and the cleanup on every path must stay the same.

Today ProxyAdapter implements our own `Writer` interface through `writeToFile(Object data, File file, EncodeOptions)`. That method casts the data to an `InputStream` and borrows a 64 KiB `byte[]` from the delegate cast to `BytePool`. It copies into the file inside a try block, closes the output stream quietly, and in finally always puts the buffer back. The logic is fine. The problem is that the types are ours rather than Glide's, so Glide cannot hand this adapter a stream or a pooled array directly. Other files are probably moving from local wrappers to Glide types in the same way; DispatchHolder, for example, is switching to `DefaultImageHeaderParser` and `ImageHeaderParser.ImageType`.

I could wrap ProxyAdapter in a thin bridge class, but the adapter already implements many interfaces and dispatches on `delegate`. Swapping `Writer` for the fully qualified `com.bumptech.glide.load.Encoder` is cleaner. The name has to be fully qualified because ProxyAdapter already implements a different `Encoder`. The method becomes `encode(Object, File, Options)`. The delegate cast moves from `BytePool` to `ArrayPool` for both `get(65536, byte[].class)` and `put(buffer)`, and the body otherwise stays as it is.

Callers of `writeToFile` and any code that builds an `EncodeOptions` or stores a `BytePool` as the delegate still need a look. For this type, the delegate now has to be a Glide `ArrayPool`, or the cast will throw. A test should write a known stream through `encode` and check the file contents and the returned `true`. It should also force an output failure and check that the method returns `false` and that the buffer still goes back to the pool.